The picture-share screen lays out the topic row of a telegraph with the share library's own flow layout. The app already has a flow layout in its vip widgets, and the share library keeps copies of helpers the app already owns, such as the bitmap capture and save code. The share screen should use the app's flow layout for the topic row, in both the plain telegraph share and the telegraph share with an ad. The row should keep its behaviour: one line, at most the first five topics, hidden when there are none. That leaves one flow layout to maintain instead of two.

ToPicShareActivity inflates two layouts that carry a topic row. The plain telegraph share uses layout_to_pic_share with the id flow_layout, and the ad variant uses layout_to_pic_tele_ad with flow_layout_telegraph_title. Both look the view up and cast it to ShareFlowLayout, and both pass it to bindTopics. That method reads data.getTeleShares() and hides the row when the list is null or empty. Its comment promises a single line with at most the first five topics. The library's bitmap helpers are being pointed at the app's common BitmapUtils in the same way, so this is one piece of folding the share code back onto the app's widgets.

The change in this file is small. I swap the import for com.midenia.choiassociatedpress.vip.widget.FlowLayout and change the two casts and the bindTopics parameter type. I'd rather move the activity onto the app's class than keep the library copy and adapt to it. Keeping both means two flow layouts drift apart. The cast only holds if the XML declares the same class, so both layout files have to name the vip FlowLayout as well. If they don't, findViewById returns the old type and the cast fails at runtime with a ClassCastException, not at compile time. Whatever bindTopics calls on topics now has to exist on FlowLayout. I still need to check that, probably adding child views and toggling visibility. Any single-line limit the library layout enforced also needs a look in the app class or in the XML attributes.

A test should inflate both share layouts and bind three cases: an empty topic list, a null list, and more than five topics. The row should be hidden for empty and null and show no more than five children otherwise. It should also stay on one line and capture into the share bitmap as before.